The recommend fragment's lifecycle hooks and helper calls use unclear one-letter names (b, e, g, h, f, c, d(), MMKV.a()) instead of the named hooks of the MVVM base fragment and the MMKV API. The code is hard to read, and the doc comment on page points at "g()", which tells a reader nothing. I want the fragment to use the base class's named hooks, its view-model property and MMKV's default-instance call, with its behaviour unchanged. Its sibling screens need the same treatment.

Today CommendFragment overrides b() to observe commendListState and topList with viewLifecycleOwner. It overrides e(savedInstanceState) to read BROWSING_HISTORY through MMKV.a() (defaulting to "[]") and set up the recycler view, g() to reset page to 1 and call getCommendData(page, menuId), f() to return R.layout.commend_fragment, and h(message) and c() as empty bodies. It reaches its view model through d(). Only the body of each method tells you its role. The base fragment probably exposes these hooks under proper names, so I'll use createObserver, initView, lazyLoadData, layoutId, showLoading and dismissLoading, with mViewModel in place of d() and MMKV.defaultMMKV() in place of a().

I could keep the letters and add comments, but that leaves every call site cryptic and keeps the names away from the library's own API. I also can't do a blind letter-for-letter replace across the project. In the activities the mapping differs: a() is the observer hook there and c() is the view model, while in fragments those roles belong to b() and d(). So I map each method by what its body does. The KDoc on page names g(), so it has to say lazyLoadData().

The same rename applies to VideoFragment, MatchFragment, HomeFragment, CommendDetailActivity and SplashActivity, and probably to other screens; I'll check each one against the base class. A test should pin down the behaviour that must not move: lazyLoadData sets page back to 1 before requesting data, history still falls back to "[]", the layout id is unchanged, and both LiveData sources are observed on the view lifecycle. A clean compile against the base class is the first check.